The story-pager test in SessionNetworkTest builds an ExoPlayer inline and never releases it. The player keeps its resources and threads alive after the test ends, which can leak into later tests. The test should clean up the player it creates.

Right now the test passes `ExoPlayer.Builder(activity).build()` straight into `controller.bind`. Nothing keeps a reference to it, so there is no way to release it. After the assertions about the "next day" call, the player is simply left behind. An ExoPlayer that is never released probably holds playback threads and codec resources. In a test class that builds several activities and pagers, that is wasted memory and could make later tests flaky.

The fix is small. I build the player into a local `player`, pass that same instance to `bind`, and call `player.release()` after the final assertEquals. This leaves `bind` and the controller unchanged. One catch is that if the assertion fails, release is skipped. A try/finally would cover that case, but releasing at the end keeps the test readable. The assertions themselves stay exactly as they are.